Every Robolectric job test has to declare the same @Config listing StartApp's HostResultReceiver and HostSyncStatus shadows. If one is left out, that test silently runs without the host behaviour the others rely on. The host shadows should apply to all these tests without each class opting in.

Right now each job test class (PushMessageJobTest, SignedHttpClientJobTest, DeviceActivationTest and the rest) carries @Config(shadows = {StartApp.HostResultReceiver.class, StartApp.HostSyncStatus.class}) and imports org.robolectric.annotation.Config only for that. StartApp appears to define those shadows itself, since it imports Implements, Implementation, RealObject, ResultReceiver, SyncStatusObserver and Handler. The duplication is fragile: a new test that copies the wrong header runs against the stock framework classes. I want to keep the behaviour the shadows give but register it once. That could be a shared Robolectric configuration, or a rework in StartApp so nothing needs shadowing. That part of StartApp is outside this class and still needs a look.

In this class the work is small. I drop the annotation and its now-unused import, and leave Robolectric, RobolectricTestRunner and RuntimeEnvironment as they are. StartApp's own imports shrink as well, so the shadow classes probably move or go away. The test itself must show that the push-message flow still delivers status and observation states without the per-class shadows. The same goes for the sibling tests.